The pension form and the prison form each keep a side-menu list of section labels and, separately, a `when` over the same strings that decides which screen to push. The two must be kept in step by hand. A typo, a renamed section, or a new one added to only one side means that menu entry silently does nothing. The same navigation boilerplate is also copied into both forms. Each section's label should live together with the screen it opens, so the menu and the navigation cannot drift apart. What the user sees should stay exactly as it is.

Today `TelaPensao` gets the current navigator through `LocalNavigator.currentOrThrow` and calls `TelaFormulario` with `secoesPensao`, which is a bare list of strings. The callback is a `when` that matches each label again and pushes `PensaoSolarScreen`, `PensaoJuridicoScreen`, `PensaoCondicaoCelaScreen` or `PensaoConferenciaDeDadosScreen` with `tela.formResposta`. `TelaPresidio` repeats the same pattern with its five sections. Each label is therefore written twice. The `when` has no else branch, so a mismatch just falls through and nothing is pushed.

My plan is to pair each label with the screen constructor it opens. The list becomes `List<Pair<String, (MutableState<DadosCompletos>) -> Screen>>`, built from references such as `::PensaoSolarScreen`. All these screens take a `MutableState<DadosCompletos>` and are Voyager `Screen`s (through `TelaFormularioBase`), so the references fit. The navigation logic moves into one shared `TelaSecoes` next to `TelaFormulario`. It passes `secoes.map { it.first }` as the menu labels, and on selection it finds the matching pair and pushes `second(tela.formResposta)`. `TelaPensao` and `TelaPresidio` then become one-line delegations, and the Voyager navigator imports in those files are replaced by the `Screen` import.

I prefer this to keeping strings plus a `when`, or to switching to an enum. The existing string list is what `TelaFormulario` already consumes, and keeping the label and constructor on the same line removes any chance of the two drifting apart. I also make the lists `private`, since nothing should read the labels separately anymore. Before that, I need to confirm that no other code uses `secoesPensao` or `secoesPresidio`.

On edge cases, `first { }` throws if a label passed back by `TelaFormulario` doesn't exist. That can only happen if `TelaFormulario` invents labels, and it doesn't. If two sections shared a label, the first one would win, which is acceptable as long as labels stay unique. Menu order is unchanged because `map` preserves it.

A test should check two things. Each menu label pushes the expected screen type. The pushed screen also receives the same `formResposta` instance, so the entered data carries across sections.